When a cashier starts an amount such as ".50" by pressing the decimal point first, the payment screen breaks on that lone "." in the cash popup and in the mixed cash/card popup. A lone "." should count as no amount yet. The cashier can then keep typing, or gets the usual prompt to enter a complete amount.

In SelectPaymentFragment, parseAmount and parseAmountText only guard against an empty string before calling Double.parseDouble. A field holding just "." passes that check, and parseDouble rejects it with a NumberFormatException. That is the first keystroke of ".50", so the failure comes up in normal use. The helpers probably run from the field listeners and the Next handlers, so the exception escapes mid-entry. I will treat "." like the empty string and return 0. I could wrap the parse in a catch for NumberFormatException, but that would quietly zero any malformed text. Here it is only the exact partial state of a leading decimal point that needs tolerating. Inputs like ".5" and "5." already parse. Other partial forms, such as a lone minus sign, would still reach parseDouble. Whether the keypad allows them still needs a look.

The tests should cover both popups. In the cash popup, entering "." and pressing cash_popup_next should give the "Enter complete amount" toast rather than crash. In the mixed popup, I will set the card field to "." before the cash field gets "5", so the mixed amount is recalculated while the card still holds a lone point. After that, the existing over-total check should still clear the card field and show its toast.